Pressing the Search key while a web page is open does nothing. On other screens it opens Search, so the web screen is the odd one out. The web screen should open Search on that key like the rest of the app, while Back keeps its current behaviour: it steps through page history first, then leaves.

WebActivity.onKeyDown handles KEYCODE_BACK itself. For every other key it returns false without calling super. The comment there says this outright: no key gets default handling. So the Search handling in NorbeRaActivity, which the other screens inherit, never runs on the web screen, and the key is dropped. The fix I prefer is to leave the Back branch as it is and end the method by returning super.onKeyDown(keyCode, event) rather than false. Special-casing KEYCODE_SEARCH inside WebActivity would copy logic the base class already owns, and it would drift if that logic changes. I also reword the comment so it says Back is handled here and other keys go to NorbeRaActivity.

In the web test, I send a Search key down after a link has loaded in place and check that the next activity started for result is SearchActivity. The test keeps the existing Back steps after that: back returns to the previous page, then leaves. I rename the test to cover the new step.